Searching trips with the TotalBus integration can crash with a NullPointerException. This happens when a run has a null sequence but belongs to a group. It also happens when a fare component such as tax, toll, other charges, insurance or the base price is missing. These trips and prices should come through normally, with missing amounts counted as zero.

The filter that picks which runs become trip summaries first checks whether both getSecuencia() and getGrupoCorridas() are null. If that fails, it compares getSecuencia() == 1. That comparison unboxes an Integer, so a run with a null sequence that still has a group throws instead of just being skipped. I add a null check before the equality. Such runs stay excluded, as the comment intends, but no longer blow up. Second legs (sequence other than 1) behave as before.

In the price builder, the string fields already guard each component against null. The total, though, is computed by chaining BigDecimal.add across base, imposto, outros and pedagio, and then seguro is added for the total with insurance. Any null there throws. I'd rather not scatter ternaries around, so I write a small helper that turns null into BigDecimal.ZERO and wrap each operand with it. The display fields still show an empty string for missing values, while totals treat them as zero.

Tests should cover a grouped run with a null sequence, which should be skipped without an exception. They should also cover a price with each component null, checking both the with-insurance and without-insurance totals.